Parameters set through `addOrReplaceParameter` are lost for callers that pass in their own growable list and keep using that list, such as the Argus tracking request builder. Those requests go out without the values they were meant to carry. The method should update a growable list the caller passes in, so the caller's list holds the new value.

Right now `addOrReplaceParameter` always builds a fresh `ArrayList`, copies the input into it, and applies the key/value there. The caller's list is never touched. The Argus tracking code probably ignores the return value and keeps building its request on its own list, so every parameter set this way disappears. The same pattern may also explain other requests going out with stale values, such as the instalment plan not following a newly picked variant's price. That link still needs a look. I could change every caller to use the result instead, but there are probably several callers and more will follow. Making the method update a passed `ArrayList` in place fixes them all, and callers that use the return value still work.

Edge cases: a null list still gets a new empty `ArrayList`. Fixed-size or read-only lists, such as `Arrays.asList` or `Collections.emptyList`, are not `java.util.ArrayList`, so they are still copied rather than changed. Any `ArrayList` subclass is now changed in place. A blank value returns the list untouched. I need to check that no caller relies on its original list staying unchanged. A test should pass in an `ArrayList` and check that the key was added or replaced in that same list. It should also check that an unmodifiable list is copied rather than changed.